The shared Base64 helper in `app.codec` is called `Base642`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. That makes the code that uses it, such as the RSA/AES helper here, harder to follow.

The class should have a name that plainly says it is the Base64 encoder/decoder: `Base64Codec`. Every caller should refer to it by that name. Nothing else should change: encoded output, key decoding and the padding checks must produce exactly the same results as today.

Today `rsaEncrypt` fetches `Base642.decodeTable` and decodes the embedded public key by hand. It steps through the key characters four at a time and checks each with `Base642.isBase64`, breaking out of the labelled `decode` block on the first character that fails. It looks each character up in the table and packs three bytes per group. The last group is handled on its own. If both trailing characters are alphabet characters, it writes a full group. If both are padding, per `Base642.isPad`, it keeps one extra byte. If only the final character is padding, it keeps two. Once the blocks are encrypted, the result is turned into text with `Base642.encode`. The AES helper further down uses the same `encode` call for its ciphertext.

The problem is only the name. `Base642` does not say what the class is, and the suffix suggests a second copy of something. The class itself is being renamed to `Base64Codec`, with the same package and the same public static tables. So every reference in this file has to follow: the import, the `decodeTable` read, each `isBase64` and `isPad` call in the loop and the padding branches, and both `encode` calls.

I could leave a thin `Base642` behind that delegates to the new class, so callers would keep compiling. I'm not doing that. It keeps the confusing name alive and gives two entry points to the same shared tables. I also considered replacing the hand-written decode with a platform Base64 decoder. That would change behaviour and is a much larger change than a rename, so it belongs in separate work. A straight rename of every reference keeps this step mechanical and easy to review.

Behaviour should not move at all. `table` is still the same static array object, so `table[c0]` and the other lookups return the same values. The bit shifts and masks stay exactly as they are. So does the `q * 3` arithmetic in the padded branches. The labelled break still skips keyBytes assignment on the same inputs. The edge cases worth keeping in mind are the three final-group shapes: no padding, two padding characters, and one padding character. Each depends on `isPad` and `isBase64` giving the same answers under the new name. Since those are the same methods renamed, they should.

Outside this file, every other import or qualified use of `app.codec.Base642` needs updating, or the build breaks. The compiler will catch direct uses. I still need to look for anything that names the class as a string, such as reflection, keep rules for the shrinker, or documentation, because those would fail quietly or only at runtime. The class comment warns that the tables are public and mutable. Renaming does not change that, and I'm leaving it alone here.

A test should pin down that renaming is all that happened. For fixed byte arrays, `Base64Codec.encode` should return the same strings the old class returned, including lengths that need one and two padding characters. `isBase64` and `isPad` should classify alphabet characters, '=' and other characters the same way as before. For the AES path with a fixed key and input, the encoded ciphertext is deterministic, so it can be compared against a recorded value. The RSA output is randomised by padding, so that test can only check that encryption succeeds and that the output decodes cleanly.